The Fabric client entrypoint no longer lines up with how the shared BoosterCraft class now exposes its menu types and the Scalper entity type. The Sobre and Tienda screens and the Scalper renderer must still be registered on Fabric so those menus open and the entity renders.

Right now onInitializeClient passes BoosterCraft.MENU_SOBRE, MENU_TIENDA and SCALPER straight into the screen registration call on class_3929 and into EntityRendererRegistry.register, as if they were the finished menu and entity types. Those fields are probably now holder or supplier wrappers that resolve to the registered object through get(). That would match the DeferredHolder-style registration used on the NeoForge side, but I still need to confirm it in the shared class. If they are wrappers, the current calls no longer type-check. Without the renderer, the existing comment warns, a spawned SCALPER has nothing to draw it on the client.

The smallest fix is to call get() on each field at the point of registration. I don't want to keep a parallel set of raw fields just for Fabric, because that would duplicate the registry state. The edge case is timing. get() has to run after the common initializer has registered these objects. That ordering is probably guaranteed, since the main initializer runs before the client one, but I should check it. A test should launch the Fabric client, open both the Sobre and Tienda menus, and spawn a Scalper to confirm each resolves and renders without error.